In RingingStateTask.run, the local that holds RingingStateType.PENDING_DONE is named `idle`. That name reads as a different state and clashes with the comments, which talk about PENDING_DONE. A reader of the transition cases can easily misread which state is being checked or set. The variable should carry a name that matches the state it holds, and behaviour must not change.

In run(), three locals alias states of RingingStateMachine.RingingStateType: `playing` for PLAY_ISSUED, `ready` for READY, and `idle` for PENDING_DONE. The other two names match their states, but `idle` does not. The comment on case 1 says the action is allowed only from PENDING_DONE, yet the code compares `state == idle` and calls `setState(idle, ...)`. The same holds where didWritePlay and stop move to that state before firing onRingingComplete and onStateReset. Anyone checking these transitions against the state machine has to translate `idle` back to PENDING_DONE each time, and may assume an IDLE state exists.

I'm renaming the local to `pendingDone` and updating every use, which means the case 1 guard and setState call, the didWritePlay case 3 reset, and the stop case 4 reset. I'm keeping it a local alias rather than inlining the full enum path, so it stays consistent with `playing` and `ready`. This is a pure rename: the values, the transition order and the listener order all stay the same. Existing transition tests should pass untouched, so I need no new test. Other uses of `idle` elsewhere in the function probably exist, and I still need to check for them so none is left unrenamed.